Taking a photo from a web page's file upload in the in-app web view doesn't work on newer Android versions. When the user chooses the camera, the app hands the camera app a plain file path in the shared Pictures folder. Recent Android releases refuse to let such a file URI leave the app, and scoped storage blocks writing there directly. The photo either never gets captured or never reaches the page. Camera capture should work again and put the photo in the user's gallery. It should not leave empty or orphaned gallery entries behind when the user cancels or picks an existing image instead.

Today openImageChooser builds the camera target from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and a timestamped "IMG_….jpg" name. It wraps that with Uri.fromFile and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On current Android a file:// URI handed to another app is rejected, and direct writes to the shared Pictures folder on external storage are blocked anyway. So the capture path is broken at its source. The result handler then runs scanMediaFile and the insertImageUri logic against whatever comes back.

I want the camera app to write through a content URI instead. The cleanest way that needs no file paths and no FileProvider setup is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the same fileName and MIME_TYPE "image/jpeg", and use the returned URI as cameraImageUri. The camera app can write into that URI, and the photo lands in the shared Pictures collection. A FileProvider would also remove the exposure problem, but it would keep the image app-private and need manifest and XML changes, while the user expects a gallery photo. After this, the Environment and File imports are unused and go away, and ContentValues comes in.

Inserting the row up front has a cost: an entry exists before anything is captured. So in the result handler I delete cameraImageUri when the result is not RESULT_OK. When the returned intent carries data that isn't equal to cameraImageUri, the user picked an existing image from the chooser, so I delete the camera's empty entry there too. In the success path where the camera writes to our URI, the row must stay. That case either has no intent data or data equal to cameraImageUri, and neither one triggers a delete. One thing to check: insert can return null, and delete with a null URI would throw. It is worth considering whether the chooser should skip the camera option in that case.

A test should pin down three things. A successful capture leaves exactly one gallery image with the expected display name, and the page receives its URI. A cancelled chooser leaves no new MediaStore row. Picking a gallery image removes the pre-inserted camera row while still delivering the picked image to filePathCallback.